The music repository has no way for a screen to load the current user's liked ("我喜欢的") songs, or to load the songs that belong to a given music hall. Fragments showing these lists need both calls. They should return lists of the same home music item type used elsewhere, and each call should end when its fragment goes away.

MusicServiceRepository is a stateless set of static helpers in a companion object. Each helper builds a request on the music service, passes it through RetrofitApi.addSubscribe with true, binds it to an Rx lifecycle owner, and reports through a DataResult.Result callback. Nothing in it serves the liked-music list or a music hall's track list. Those are the two data sources the new fragments need. I'll add two helpers to the companion. One takes no arguments and the other takes a musicHallId string. Both return List<HomeMusicBean>, so I import that bean.

Sibling repositories now wire new calls briefly through ResultSubscriber.of(result), so I do the same rather than write out an anonymous subscriber by hand. The callers are fragments, so I take an RxFragment for bindLifecycle and not an activity. The music service interface probably still needs queryLoveMusicList and queryMusicListByMusicHallId declared on it, and that needs a look. A test should check that the music-hall helper forwards the hall id unchanged and that each helper passes the parsed list to result. It should also check that a failure reaches the callback's error path, and that nothing is delivered after the fragment is destroyed.